In CompatActivity.onCreateView, the body first copies the viewInflater field into a local named inflater and then works through that local. A similar alias pattern appears in ControllerCallback.onClick. The aliases add nothing and make readers wonder whether the field could change partway through. The code should refer to the field directly, with inflation behaving exactly as it does today.

At present onCreateView stores viewInflater in a local, inflater. It uses that local to dispatch the five known widget names (TextView, Button, CheckBox, ImageView, EditText) to their create methods. For any other name it puts context and attrs into constructorArgs. It then tries createView, either with the full name when the name contains a dot, or once for each prefix in CLASS_PREFIXES until one returns a view. The finally block nulls both slots. The local is only an alias for the field, so I want to name viewInflater directly at every use and drop the alias. The switch cases, the dot check, the prefix loop and the finally cleanup stay exactly as they are. Nothing in the method reassigns the field, so the only difference would arise if another thread swapped viewInflater mid-call. That concern would probably apply before this change as well, so I don't treat it as a reason to keep the alias.

ControllerCallback.onClick has the same habit with a local c for controller, and I'm giving it the same treatment. Both are pure refactors. The existing inflation and dialog-button tests should pass unchanged. At most, a test could pin down that constructorArgs is cleared after a fallback inflation.